The generated DAO implementations (AssetDao_Impl, WorkOrderCheckDao_Impl, EldMalfunctionDao_Impl, DvirToDvirFormDao_Impl, VbusDataDao_Impl and others) declare their raw-query overrides with a different parameter type than the query object the rest of the code uses. The affected overrides are getTableInfo, getViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery and getLongViaQuery. Because of this mismatch, callers cannot pass their usual query objects and the module does not build cleanly. Each override should accept the same query type the DAO contract expects. The results, column handling and null handling must not change.

Every raw-query override in these implementations takes a RoomRawQuery. The body then passes that value straight into RoomSQLiteQuery.copyFrom and calls toRoomRawQuery() on the copy. It reads _rawQuery.sql from that copy and runs it through performBlocking. That chain only makes sense if the incoming argument is a SupportSQLiteQuery, since that is what copyFrom copies from. The abstract declarations these methods override probably also take a SupportSQLiteQuery, as the @RawQuery style in this codebase suggests, but I still need to check them. If they do, a RoomRawQuery parameter means the methods override nothing and the copyFrom call gets the wrong type. That matches the breakage described in the task.

The fix is to change the parameter type of each override to SupportSQLiteQuery and import androidx.sqlite.db.SupportSQLiteQuery in each file. I will leave the bodies alone. One alternative the code seems to invite is to keep RoomRawQuery and drop the copyFrom step, using the argument directly. That would change the contract every caller relies on, and it would also require changing the abstract DAO declarations. Another is to add an overload, but that would leave two entry points with the same name. Changing only the signature keeps the internal conversion to RoomRawQuery, so the rest of each method keeps working unchanged. The RoomRawQuery import has to stay, because the local _rawQuery is still typed as RoomRawQuery.

The return types vary between DAOs, and I must not touch them. For example, EldMalfunctionDao_Impl returns List<Long?> from getServerIdsViaQuery and List<LocalIdOnly> from getLocalIdsByServerIdsViaQuery, while AssetDao_Impl returns List<Long>. The documented behaviour also has to survive as written. AssetDao_Impl reads a NULL server id as 0. VbusDataDao_Impl keeps NULLs as null entries. DvirToDvirFormDao_Impl's getLongViaQuery reads only the first row, and both no rows and a NULL first column give null. Visibility stays as it is too: protected in AssetDao_Impl, public elsewhere. This has to be applied to every DAO implementation that carries these methods, including ones I haven't opened yet, and each base declaration needs a look to confirm it matches.

For tests, I would call each method with a SimpleSQLiteQuery that has bind arguments. That checks that the SQL and the bindings both come through copyFrom correctly. The NULL-handling contracts need their own cases: a NULL first column, an empty result, and a query that selects only a subset of the Asset columns, where unselected fields should keep their defaults. A compile-level check that each override matches its abstract declaration would catch any signature drift in the future.